The Q&A message screen keeps four booleans that mark which status tab (all, confirm, reply, comment) is selected, but they are named for unrelated things: select-all, delete mode, show empty, show error. An in-code comment even has to explain that "delete mode" really means the confirm tab. This misleads anyone editing the screen or its layout. The base page classes are also being unified on one observer-setup hook and one toast helper. This screen should follow them, with honest tab-state names, and behave exactly as it does now.

Right now the fragment's initViewModel sets isAllSelected to true and keyword to "0". The four QaTypeHandler click methods each set isAllSelected, isDeleteMode, showEmpty and showError so that exactly one is true. Each then sets keyword to "0", "30", "80" or "90", calls setNoDataLayout and reloads. So isDeleteMode is really "confirm tab selected", showEmpty is "reply tab" and showError is "comment tab". The comment in typeConfirmClick admits this. The names look like they were borrowed from an edit or empty-state pattern and then reused for tab highlighting. Anyone reading the layout bindings would think a delete mode or an error view is being toggled.

I'm renaming the four flags in the view model after the tab each one marks: all, confirm, reply, comment. The fragment then sets them under those names. The chat fragment is moving to this pattern with an all flag and a service flag, so the two message tabs will read the same way. I did consider dropping the booleans and having the layout compare keyword against the status codes, since keyword already carries the selection. But that means rewriting every binding expression in the layout and putting string comparisons into XML. It also breaks the match with the chat screen. Four plainly named booleans keep the change mechanical. I'll also rewrite the typeConfirmClick comment so it describes the renamed flags instead of apologising for the old ones.

The base page classes are moving to a single observer hook named initObservers and a single showToast helper. Other screens are switching from observeData, initData, initListener, showErrorMessage, showMessage and showLongToast. Because observeData carries @Override, this fragment won't compile until it overrides initObservers. Inside it, the net-failure observer should keep calling qaViewModel.loadError() before the toast and only swap the helper name. The load-more switch is a separate but similar rename. setNoDataLayout turns loadMoreEnabled off for statuses 80, 30 and 90 and on for 0. The field it writes is probably renamed to loadMoreEnable in the load-more base view model. I still need to check there before relying on it.

The invariant I must keep is one-hot selection. Each click sets its own flag true and the other three false. The initial state depends on the view model's defaults of false for every flag, with only the all flag turned on in initViewModel. Empty text and load-more behaviour per status must not change: only the all filter pages, and the status tabs load one page. The keyword strings must stay "0", "30", "80", "90", because the request and setNoDataLayout both read them.

Beyond this class, the layout bound to MsgQaViewModel almost certainly refers to the old flag names in its tab styling. It must be updated in the same pass, or data-binding code generation will fail. I also need to search for any other reader of isAllSelected, isDeleteMode, showEmpty or showError on this view model so nothing is left dangling.

A test should check the following. After each handler method, exactly one tab flag is true, keyword has the matching value, and reload is triggered. After initViewModel, only the all flag is set and keyword is "0". setNoDataLayout should give the right empty text for each status and enable load-more only for status 0. A failed request should still reach loadError. A clean build with data binding confirms that the layout and the overridden hook line up.